The global loading dialog in the base view model misbehaves. A request that answers before the loading delay runs out still pops up the dialog afterwards, and nothing later hides it. The base launch helpers have also drifted away from the shared request and loading helpers they call, so the module does not build cleanly. An expired session should post the token-invalid event the app listens for. The `launch` parameters should be named `globalLoadingViewModel`, `loadingMsg` and `error`. This matters because every screen's network calls go through these helpers.

Today `launch` keeps `needShowInlineLoading` as a plain local `var` Boolean. The delayed coroutine reads it after `delay(info.delay)` and posts the loading info to `loadingLiveData` if it is still true. The request coroutine, though, hands that Boolean to `requestData` by value. Whatever `requestData` does to its copy never reaches the local the delayed coroutine reads. So even when the request finishes well inside the delay, the flag the delayed coroutine sees stays true and the dialog appears after the work is done. On the failure path `onFailure` has already posted the dismiss info by then, so nothing hides it again. The inline and list variants declare the same kind of local `var`.

The shared helpers already expect a `Ref.BooleanRef` for this flag and write `element = false` when they finish. I want a single mutable box that both coroutines share. I will create the flag as `Ref.BooleanRef().apply { element = true }` in each of the three launch variants. The delayed coroutine reads `.element`, and the same object goes to the helpers. I considered a `MutableStateFlow` or an atomic, but the helper signatures already use `Ref.BooleanRef`, so matching them is the least disruptive. Both coroutines run in `viewModelScope`, probably on the main dispatcher, so I don't expect a visibility race.

The other mismatches follow from the helper refactor. `requestData` and `requestList` are now plain top-level functions that take the `BaseViewModel` explicitly and call `baseViewModel.onFailure`. That means `onFailure` has to become `internal` rather than `private`. The list loading, whole-page loading and local-plus-server paths call names that no longer match the helpers: `showDelayInlineListLoadingView`, `requestWholePage`, `fetchServerData` and `showLocalData`. They need to construct `ListInlineLoadingCoroutine`, `WholePageLoadingCoroutine`, `LaunchServerDataCoroutine` and `LaunchSuccessCoroutine` and call `invoke()`. `WholePageLoadingCoroutine` is now generic in `T` with a nullable `emptyMessage` and an `ApiException` error block, so the call site fits as it is. The server fetch should produce a `Deferred<T>` rather than `Deferred<Unit>`, probably by calling `getOrThrow()` on the result of `invoke(this)`. I still need to confirm that return type. `GlobalLoadingViewModel.getDismissLoadingInfo()` becomes the `dismissLoadingInfo` property, as the list helper now does for the inline model. The 401 branch posts `TokenInvalidEvent` instead of `SessionOutEvent`, and the import follows.

Renaming `vm`, `loadingMessage` and `errorBlock` to `globalLoadingViewModel`, `loadingMsg` and `error` only affects callers that use named arguments. The new home view model calls `launch` positionally, so it is fine. Any other named callers in the project still need a look.

Some edge cases stay as they are, and I should keep them in mind. In `requestData` the flag is cleared only after `success` returns, so if `success` throws the flag stays true. Cancelling the returned Job does not cancel the delayed loading coroutine, because it is a separate child of `viewModelScope`. `runCatching` also catches cancellation, which then reaches `onFailure` with an empty message. A 401 never reaches the caller's `error`, and -12 is dropped silently.

A test should pin down that a `launch` whose block completes before `info.delay` never posts show info to `loadingLiveData`. A slow block should post it exactly once after the delay, then dismiss. Another test should check that a 401 `ApiException` posts `TokenInvalidEvent` and does not invoke `error`. On failure, `onFailure` should set the global dismiss info and the inline error info. Using a test dispatcher with virtual time will make the delay boundary deterministic.